In the article details screen, the share code for both share types (type 0 and type 1) keeps the article's cover image URL in a local variable named `url1`. The name says nothing about what the value is, so anyone reading the share logic has to trace back to see that it holds the cover URL. I'd like that local renamed to something descriptive in both branches, with no change in behaviour: the same cover fetch, the same fallback icon and the same share types.

Right now, when `type` is 0 or 1, the share code starts with a default bitmap taken from `R.drawable.test_logo2`. It then reads `coverImageUrl` from `modelAunt`'s `aritiveDetailsEntityMutableLiveData` into a local called `url1` and sets `shareType` to 1 or 2. If the URL is not empty, an AsyncTask loads it through Glide, at 200 by 200 for type 0 and 100 by 100 for type 1. The name `url1` suggests there might be a `url2` somewhere, and it hides the fact that this is the cover image. That matters here because the surrounding code handles more than one kind of URL.

I'm going with `coverUrl` because it matches the property it comes from, `coverImageUrl`, without repeating all of it. Each branch declares its own local, so I rename both separately. Each declaration is used in two places: the `StringUtils.isEmpty` check and the Glide `.load` call inside `doInBackground`. The anonymous AsyncTask captures the variable as a closure. Renaming the captured name changes nothing about capture semantics, since the variable stays a `var` in the same scope. I'm leaving `var` as it is rather than switching to `val`, and I'm not pulling the two branches into a shared helper. Either of those would go beyond a rename.

Before finishing, I should check that no other `url1` exists in the parts of the method I'm not touching and that nothing else refers to these locals. Because they are locals, nothing outside the method can depend on the name. No test needs to change. A manual check that sharing with and without a cover URL still produces the same thumbnail and `shareType` is enough.